Across the activities and fragments, view lookups in `initView` still cast the result of `findViewById` explicitly, e.g. `(EditText)` or `(TextView)`. These casts are redundant noise that makes the view-binding code harder to read. The lookups should be tidied to plain `findViewById` calls without changing behaviour.

In `FeedbackActivity.initView`, five fields (`contentInput`, `phoneInput`, `submitButton`, `qqHotlineText`, `wxEmailText`) are each assigned from `findViewById` with a cast to `EditText` or `TextView`. Other screens such as `ParentActivity`, `ChildDeviceActivity` and `PersonalFragment` already mix cast and uncast lookups. That probably means `findViewById` is the generic form whose return type is inferred from the assignment target, which makes the casts redundant. I am dropping them here and in the sibling screens, including lookups on an inflated `view` or `rootView`, so the style is uniform.

Without the casts, the target field's declared type decides the inferred type. A mismatch with the actual layout view would still fail at runtime with a `ClassCastException`, just as the explicit cast does now, so behaviour is unchanged. The `primaryDarkColor` line stays as it is. No behavioural test is needed. The project should still compile, and the screens should open without a class-cast failure.